On the publish-photo screen, a camera photo taken when nine pictures are already chosen does not join the list, and the screen miscounts its pictures once the list is full and the add placeholder has gone. A tenth camera photo should be added with the placeholder still offered, and publishing a full list should hand over every chosen picture.

The grid's backing `data` list keeps a placeholder entry, whose `item_pic` is "0", as its last item. When a camera photo comes back, the code adds it to the front only while `data.size() < 10`. At exactly 10, which is nine pictures plus the placeholder, it takes the `removeLast` branch: the placeholder goes and the new photo is never added. I am raising that bound to 100 in both branches, so the photo joins and the placeholder stays until the list is really full.

The second problem is the sizing. Both the `urlAry` array sent to `UploadActivity` and the array built in `setFiles` are sized as `data.size()-1`, which assumes the placeholder is always there. Once the full-list branch removes it, that size is one short for the pictures actually in the list. Rather than tracking the placeholder in a separate flag, I check whether `data.getLast()` is the "0" entry and size the array from that.

A test should take a camera photo with nine pictures loaded and check that the grid grows by one while the placeholder stays. It should then load a full list and check how many URLs reach the upload screen.